The bookmarks screen no longer matches the APIs it depends on, so it fails to build or behaves wrongly. It still uses setter-style calls on the search box, although the search box now exposes plain properties for its tip text and its text-changed and cancel callbacks. It reaches the session manager and the dialog helper in ways that no longer match how they are declared. The delete path also relies on two calls with unclear names to get the row position and to refresh the list. The screen should build again and keep working: tips toggle correctly, search filters, and deleting a bookmark removes the right row.

Right now `updateTips` calls `searchBox.setTips(...)` in three branches, and `onCreate` wires the search box through `setOnTextChanged` and `setOnCancelled`. The search box now exposes `tips`, `onTextChanged` and `onCancelled` as assignable properties, so I am switching to plain assignment. The session comes from `SessionManager.instance`. The shared helpers, including the bookmark extension functions on `PostContentActivity`, are moving to `SessionManager.getInstance()`, so I am changing this call the same way. The `showDialog` import is moving to where the function now lives, `DialogHelper`. The click-listener override takes `View?`, but the interface hands over a real child view, so `onItemLongClick(view: View, position: Int)` has to drop the nullable type to count as an override.

In the context-menu delete handler, the position comes from `m()` and the refresh goes through `viewAdapter.k(position)`. Both names are unclear and don't say what they do. I am replacing them with the ViewHolder's `adapterPosition` and the adapter's `notifyItemRemoved(position)`. That matches the intent described in the existing comments. The position indexes `searchResults` while searching and the full list otherwise, and the row is removed from the backing data before the adapter is told. I prefer `notifyItemRemoved` to a full data-set refresh because it keeps the removal animation and touches only that row. One thing still needs a look: `adapterPosition` can report no position if the holder is already detached. I should check how `findBookmark` behaves then.

Alongside this, the click listener switches to `getChildAdapterPosition`, and the search box's constraint and transition calls get readable names. A test should cover three things. First, deleting a bookmark while a search is active removes the matching entry from `searchResults` and the correct visible row. Second, `tips` shows the "not found" text only when a search has no results, and clears otherwise. Third, cancelling the search resets the list.